Three account-job tests take shortcuts that no real user can take, so they prove less than they seem to. The register-then-login test jumps straight to the login/register screen instead of arriving there from the main screen while logged out. The log-out test presets the push alias by hand. The lesson-history test seeds an order with a zero start time and no category or car type. The tests should exercise the app as a user meets it.

Today j5RegisterThenLogin opens LoginRegisterActivity directly. That skips the entry point a logged-out user actually uses: tapping main_ly_gerenzhongxin on MainActivity, which should lead to the login/register screen. I'll open MainActivity and drop the city picker it starts with dropStarted(). Then I click the personal-centre tab, take AppRun.next(main) and assert it is a LoginRegisterActivity. Asserting the type pins down that the logged-out branch routes there, not to the personal centre. In j8, the test writes the logged-in id into JPushInterface.alias itself. That hides whether login sets the alias, so I drop the manual assignment and keep only AppRun.login. Whether the rest of j8 still holds without that seeding, I still need to check.

In j9 the seeded lesson has start_time 0 and lacks category and car_type. That is a record the app would probably never hold. Screens that format the date or show the car type may then show nonsense, or skip the order entirely. I'll give it category 2, car_type "C1" and a start time thirty days before now, so it reads as a plausible past lesson. I keep the other fields as they are. The test should still see this order in the history after login.